The read-aloud media error listener holds its continuation as the project's own `CancellableContinuation2` type. Neighbouring callbacks are moving to the standard kotlinx.coroutines `CancellableContinuation`. This listener should take and store that same type, so it can be wired up alongside them without adapters or mismatched types.

`MediaErrorListener2` is the `MediaPlayer.OnErrorListener` for read-aloud playback. It keeps a `BooleanBox` (`streamed`), the `ReadAloudManager` request, and a continuation typed as the local `CancellableContinuation2`. On an error it logs the codes and finishes through the same path as normal playback. Other callbacks are switching to kotlinx.coroutines `CancellableContinuation`, including `ImageAvailableCallback`, `ResumeCallback` and `TtsInitListener2`. Once they do, whoever builds this listener will probably hold the library type, and the old field and constructor types would no longer line up.

The smallest consistent fix is to import `kotlinx.coroutines.CancellableContinuation` and retype both the public field and the constructor parameter. The error-handling logic stays untouched. I won't try to keep `CancellableContinuation2` alive through a wrapper, because the project is clearly moving away from it. What I still need to check is whatever constructs this listener, and the finishing call it makes. The methods it uses on the continuation, such as resume or isActive-style checks, must exist on the library interface with compatible signatures. A test should confirm that a playback error still resumes the continuation exactly once, through the normal finish path.